Several classes carry dead locals: values computed and never read, or copied into a second variable for no reason. In the ringtone-setting activity, a path string is built but never used, and the folder is reassigned to the value it already holds. This clutter should go, with behaviour unchanged, so the code reads clearly and compiler warnings stop.

In setMBRingtone the method builds mb from ringtoneFolder plus fName, and nothing reads it. It then sets d to ringtoneFolder, and after the copy block it sets d to ringtoneFolder again before building f from d plus fName. The second assignment has no effect, assuming nothing between the two assignments changes d or ringtoneFolder, which is worth a quick check. I am dropping both lines rather than reworking the method. Keeping d avoids touching how f is built. Rewriting it as new File(ringtoneFolder, fName) would be a change beyond cleanup. The copy-only-when-absent logic and the early return when writeRingtoneFile fails stay as they are.

The same cleanup is needed elsewhere, and each spot should be checked for side effects before removing it. In watchringtone, wavFileLocation is never read. In watch$SetAlarmNoKill there are throwaway strings, an unused Calendar, and its import. ClockUpdateTask reads preferences it never uses, and there are aliasing temporaries in NoTaskKill and watch. A test should confirm that the ringtone is still registered with the same MediaStore DATA path as before.